The intent builders and the fragment factory cast their model objects to Serializable before storing them as extras or arguments. A model that isn't serializable then fails only at runtime with a ClassCastException. These types should be checked when the code compiles.

Today createIntent in DictationBookActivityCompanion puts GradeInfo under "INPUT_GRADE_INFO" through an explicit (Serializable) cast, and the comment there already warns that the cast throws ClassCastException at runtime. The sibling builders for recite, dictation and article pages, and ArticlePageFragmentFactory's putSerializable call, do the same. The cast adds nothing when the type already qualifies. It also silences the compiler when the type does not. I am dropping the casts and passing the objects straight to putExtra or putSerializable, so overload resolution enforces the type. The now-unused java.io.Serializable imports and the stale cast comments go too.

One edge case is a type that is Parcelable rather than Serializable. Its putExtra call would then resolve to the Parcelable overload, so any reader using getSerializableExtra probably needs a look. For the ArrayList extras, the elements still have to be serializable at runtime, as the DictationActivityCompanion comment says. A test should round-trip each extra through its Intent and read it back with the expected type.